The splash ad loader marks an ad as "ready" whenever a request fails, so any code checking readiness wrongly sees a failed load as a success. The state should describe what actually happened, so callers can tell a failed splash ad load apart from a usable ad.

In SplashAdLoader, the flag adReady is cleared at the start of a request and set to true only in the error paths: the callback that serializes errorInfo with JSON.toJSONString and onAdFailed both call setAdReady(true) before clearing adRequesting. So the name says the opposite of what the flag means, which makes any reader or caller treat a failure as readiness. I could keep the name and fix the error paths to set it false while setting it true on success instead. But the success paths may never touch the flag, and callers probably rely on its current true-on-failure behavior. So the smaller, meaning-preserving fix is to rename it to adFailed and setAdFailed, keeping every value the same.

Since the field is @JvmField, Java and Kotlin callers reading adReady or calling setAdReady elsewhere must be renamed too, and I need to recheck each one's condition so it reads correctly against the new name. A test should pin that adFailed is false after a new request starts and true after either failure callback, with adRequesting back to false.